The analytics tracker is used across the app through cryptic names: a class f_2 in com.inappertising.ads.e, with methods a, b and c and event types in k. This makes tracking calls hard to read and maintain. Callers should use a clearly named tracker instead, and the events they record should stay exactly the same.

In UnlockClickListener, when an unlock succeeds, the code marks the tab free, takes the price off the wallet, refreshes the page, and then records a "SPENDING_COINS_LIST" event. It records it through f_2.a(fragment.g()).a(...). Nothing in those names says that a() gets a per-context tracker instance or that the second a() tracks an event. The same pattern is repeated in LockLayout, Screen, Main and Navigation, where b and c are probably the lifecycle start and stop hooks.

I'm switching everything to com.inappertising.ads.tracking.EventTracker, with getInstance, trackEvent, onStart and onStop, and moving k's constants into EventType. Renaming every call site in one pass is better than wrapping f_2 behind an adapter, because it leaves no second path to keep in sync. The event name, the analytics ids map and the SQLException handling stay as they are.

The tests in CoinsTest, ScreenTest and MainTest read the static events list. They need to point at EventTracker.events and should still see exactly [SPENDING_COINS_LIST], [IMPRESSION] and [CONVERSION].